CoroutineRunner currently exposes executeInFlowScope and executeInFlowScopeUndispatched as public API. They take an internal-feeling ScopeCoroutine and start a block undispatched, returning COROUTINE_SUSPENDED. These helpers are implementation details and should not be reachable by library users or be part of the published surface.

Both functions on CoroutineRunner are declared without a visibility modifier, so they are public. They accept a ScopeCoroutine, call startCoroutineUninterceptedOrReturn on the block with that job as the completion, and hand back either the result or COROUTINE_SUSPENDED. The undispatched variant additionally avoids rethrowing a timeout of the job itself. That contract is low-level and easy to misuse from outside. Any caller would have to reason about undispatched starts and suspension markers, so keeping them public invites misuse and locks in their shape. Marking both internal restricts them to the module without changing behaviour.

I prefer this over making the whole object internal, because CoroutineRunner may carry other members that are meant to stay public; I still need to check that. Other files probably need attention too. Any public inline functions that call these helpers cannot reference internal members without @PublishedApi. A tracked API dump, if the project keeps one, would need updating. A test only needs to show that in-module callers still compile and behave as before.